The helper that runs each image header parser in turn, for orientation, image type and JPEG MPF detection, is written against its own `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtils` and against single-letter method names. These do not match the Glide parser and rewinder API that the file already imports. It should use Glide's own types and method names so that it builds and behaves like the rest of the loader.

After each parser runs, the source must be back at its start for the next parser. This includes byte buffers, which today get "released" rather than returned to the start.

The abstract class `a_2` wraps each source type, a `ParcelFileDescriptorRewinder`, a `RecyclableBufferedInputStream` or a `ByteBuffer`, in a small reader object. It then hands that object to every `ImageHeaderParser` in list order, returning the first definite answer. It already imports `ImageHeaderParser`, `ImageType` and `ParcelFileDescriptorRewinder` from `com.bumptech.glide`. It takes `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtils` from short packages (`pool`, `stream`, `util`) instead. It also calls the parser through letter names `e`, `d`, `a`, `b`, `c` and `f`, and calls the rewinder through `a()`. What those letters map to is unclear from this file alone, and they don't line up with the API the imported types expose. So I am moving everything onto one vocabulary: `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` and `com.bumptech.glide.util.ByteBufferUtil`.

The call sites map by the shape of their arguments. Where the call takes a stream or a buffer plus the array pool and returns an int, it becomes `getOrientation`, which has both an `InputStream` and a `ByteBuffer` overload. Where it takes just a stream or a buffer and returns an `ImageType`, it becomes `getType`. Where it returns a boolean with a pool, it becomes `hasJpegMpf`, again for both the stream and the buffer. On the rewinder, `a()` is used both to get the descriptor and to reset it afterwards, which is exactly what `rewindAndGet()` does. The class name `a_2` and the inner `a(...)` callback names are odd, but the code around them uses them consistently. I am leaving them alone rather than widening the change.

The one place where behaviour changes rather than just names is the byte-buffer `finally` blocks. The comment there says each later parser receives the buffer "after this call". That only works if the call puts the position back to zero. `ByteBufferUtils.release` by name suggests handing the buffer back somewhere, not rewinding it. If it does anything other than reset the position, the second parser sees a partly consumed or unusable buffer. Replacing it with `ByteBufferUtil.rewind` makes the code do what the comment promises, for orientation, type and MPF alike.

The file-descriptor paths depend on ordering. Streams on one descriptor share the file offset, so each parser's stream is opened from `rewindAndGet()`. The `finally` block releases the buffered stream first and then calls `rewindAndGet()` again. That holds even when the parser throws, so the next parser, and whoever uses the descriptor after the loop, starts at offset zero. The stream paths keep calling `reset()` in `finally` to return to the mark. I keep all of that structure exactly as it is and only swap the names.

Other files need to move with this. Anything still importing `pool.ArrayPool`, `stream.RecyclableBufferedInputStream` or `util.ByteBufferUtils` probably needs the same switch. Whether those short-package classes can then be removed, and whether the parser implementations expose the named methods rather than letter ones, still needs a look across the project before this will compile.

A test should use two parsers where the first reads some bytes and reports unknown, or throws. It should then check that the second one sees the data from the start, for each of the three source kinds. For the buffer case, it should also check that the buffer's position is zero when the whole call returns. For the descriptor case, the offset should be back at the beginning. The test should also confirm that orientation, type and MPF each reach the right parser method for both stream and buffer inputs.